Dialogs built by ValueHolder take their key listener as a project-specific KeyHandler type. Callers who already have a plain Android DialogInterface.OnKeyListener cannot pass it without wrapping or adapting it. The key listener should accept the standard Android listener type directly, so dialog key handling works with ordinary framework callbacks.

Right now ValueHolder reads params.keyListener as a KeyHandler and, if it is non-null, hands it to dialog.setOnKeyListener. Since setOnKeyListener takes a DialogInterface.OnKeyListener, KeyHandler is probably just a wrapper or sub-interface of it. That adds an extra type every caller has to implement. The cleaner fix is to declare the local variable, and the keyListener field on the params object, as DialogInterface.OnKeyListener. I'd drop the KeyHandler import and add the DialogInterface one. The null check stays, so dialogs without a listener still skip setOnKeyListener. The cancel and dismiss listeners are still reset to null just before it.

The params class still needs its field type changed, and anything that builds a KeyHandler needs a look. The same cleanup applies elsewhere: ActionClickListener should cast its payload to View.OnClickListener rather than ActionButtonListener. A test should check that a plain OnKeyListener set on the params reaches the dialog and receives key events, and that a null listener leaves the dialog's key handling alone.